The runtime's internal base type for copyable value objects and its hooks have names that are unclear or inconsistent. The enum `Underlying` wrappers override single-letter methods such as `a`, `oj`, `c`, `g`, `h` and `i`, and return a type called `hc`. Value types like `CellStyle` use a different vocabulary instead: `ValueObject`, `equalsCore`, `hashCodeCore`, `valueEquals`, `cloneValue`. Nobody can tell what each hook does, or that the two families share one contract. I want one descriptive, consistent set of names across the base type, its copy/equality/hash hooks and every subclass, with no change in behaviour.

Today `CellStyle` extends `ValueObject` and plugs into it through several hooks. `clone` calls `memberwiseClone`. `hashCodeCore` adds up `hashValue()` of host, start, end, the boxed style, both colors, margin, the boxed visible and enabled flags, offset and the boxed alignment. `equalsCore` first rejects null and other types, then checks the same fields in declaration order, through `valueEquals` for host, start, end, the colors, margin and offset. Colors, margin and offset are compared against a `copy()` of the other style's field. `cloneValue` returns `clone()`. The enum wrappers implement what is probably the same contract through `a`, `oj`, `c`, `g`, `h` and `i`, and their return type is `internal.hc`. Reading the two side by side, I can't tell that `c` and `equalsCore` are the same hook, or that `hc` and `ValueObject` are the same base.

The underlying problem is naming, not logic. I'll settle on one vocabulary and apply it everywhere. The base becomes `Copyable`. Shallow copying is `memberwiseCopy`, and copying state in from another instance is `copyFrom`. The equality hook is `isEqualTo` and the hash hook is `computeHashCode`. The public per-object calls are `objectEquals` and `objectHashCode`. The typed copy accessors are `copyAsCopyable` and `copyAsEnum`. The enum-specific queries become `isFlags`, `toEnum` and `toEnumSet`. These names say what each method does, and the enum wrappers and value types will visibly share the same methods.

I'll do a straight rename rather than adding new names beside the old ones as delegating aliases. With aliases, there would be two override points for each hook. A subclass that still overrides the old name could silently stop being called by whichever name the base dispatches through. One name per hook removes that risk. It also means the base class and every subclass must change in the same step, because a subclass left on an old name would no longer override anything. With `protected` hooks, that could compile and quietly fall back to default behaviour.

Behaviour must stay identical. The hash still sums the same fields that equality compares, so equal styles still hash equally. Equality keeps its null check, its type check and its field order, including comparing against copies for the value-typed fields. `clone` still produces a shallow copy. The Javadoc on the hash method names the equality hook, so it has to follow the rename. Otherwise it points at a method that no longer exists. The same goes for any comment elsewhere that mentions an old hook name; those probably need a look as well.

Beyond this class, every value type and enum wrapper deriving from the base needs the same treatment, and so does the base type in the internal package. Any caller of `valueEquals`, `hashValue`, `memberwiseClone` or `cloneValue` on these objects also has to move, and I still need to search the project for those. Imports of the old base name have to be updated too.

Tests should pin the contract, not the names alone. Two `CellStyle`s with identical fields compare equal through `objectEquals` and give the same `objectHashCode`. Styles that differ in a single field compare unequal, including a difference only in color, margin or offset. Comparing with null or with an object of another type returns false. `clone` and `copyAsCopyable` return a distinct `CellStyle` that equals the original. For the enum wrappers, `isFlags` is true for `AdornmentFlags` and false for the others. `copy` and `copyFrom` preserve the underlying value, and equal values hash equally.